The Verilog/SystemVerilog parser rejects associative array dimensions whose index type has a sign or packed range, such as `[int unsigned]` or `[bit [15:0]]`. It only accepts a bare type keyword. Such declarations appear in real SystemVerilog code and should parse as typed index dimensions.

Right now `unpackedDimension` recognises a special dimension only when the second token is `RBRACK`, or when it is `DOLLAR`, `STAR` or a type keyword immediately followed by `RBRACK`. So `[int]` works. But `[int unsigned]` or `[bit [15:0]]` puts `LITERAL_unsigned` or `LBRACK` in third position. That falls through to the normal range parsing, which probably chokes on a type keyword.

I'll add a `typed` case: a type keyword followed by `LITERAL_signed`, `LITERAL_unsigned` or `LBRACK`. After consuming the keyword, I skip tokens until `RBRACK`, using `skipBrackets` for nested packed ranges so an inner `]` doesn't end the loop early. I also stop at EOF so malformed input still reaches the `match` error. The index type stays a `DataType` built from the keyword text alone. Dropping the sign and width is acceptable because only the base type is recorded. Tests should cover `[int unsigned]`, `[bit signed]`, `[bit [15:0]]`, and a plain `[int]` to catch regressions.